On older Android versions, before 8.0, the mini cloud-game control bar does not finish its open/close animations correctly. After the fade-out, the floating menu button keeps its old icon instead of switching between the close icon and the menu icon, and collapsing the menu leaves the menu container visible. The bar should behave the same on every Android version the app supports.

In `CloudGameCtlBarMini`, three `AnimatorListenerAdapter` instances override the two-argument `onAnimationEnd(Animator, boolean isReverse)`. The first and third are on the `outAlpha` animators and swap `floatMenuImage` to `ic_float_close` or `float_menu_control`. The second is on `infoShowSet` and sets `menuContainer` to GONE, then reports it through `VdsAgent.onSetViewVisibility`. That overload only exists from API 26. On 8.0 and later, the framework calls it and the default implementation forwards to the one-argument version, so the code works there. On older releases the framework only calls `onAnimationEnd(Animator)`, so these overrides never run. That explains the stuck icon and the menu that never hides. Lint probably flags these overrides as NewApi too.

The fix is to override the one-argument `onAnimationEnd(Animator)` and call the matching super method. None of the bodies read `isReverse`, so nothing is lost. On API 26+ the two-argument default still routes into this method, so behavior there stays the same. I could add SDK checks or keep both overloads, but that adds branching and risks running the end logic twice on newer devices. A test should, on both a pre-26 and a 26+ device, open and close the menu. It should check that the `floatMenuImage` resource ends correct each time and that `menuContainer` is GONE after collapsing.